The check for a successful server response is written as a bare `getReponseCode() == 1` in many activities. Registration OTP handling, mobile verification, withdrawal verification, transactions, rewards and support tickets all repeat it. If the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared definition of the success code that all these screens use, with no change to today's behaviour.

Today each `onSuccess` callback here treats a response as successful when `getStatus()` is true and `getReponseCode() == 1`. This covers the phone OTP, the email OTP, and the callback that calls `sendOTP()`. Otherwise it shows the server's message. The same literal is repeated across the other activities. Some of those check the status flag first and the code in a nested `if`, as in `WithdrawVerify`. Nothing is broken. The problem is that the meaning of "1" lives in scattered literals and comments, so a change to the server contract means a manual search.

I'll compare against a shared integer constant on `Constant`, which these activities probably already use, and I'll check that `Constant` is imported. A helper method that takes the whole response is also possible, but the response classes differ. Some use `getStatus()`, others `isStatus()`, and the nesting varies too. Swapping only the literal keeps every branch exactly as it is. The constant must stay an `int` equal to 1 so the `==` comparisons behave as before. Nearby comments that say "response code 1" still hold true. A test should confirm that a response with status true and code 1 still takes the success path. It should also confirm that status false, or any other code, still shows the server message.